The nickname screen's binding class exposes its edit box and confirm button as nicknameEdit and nicknameText. Other screens name their views with type prefixes like etPhone and tvCommit. The fields should follow that convention as etNickname and tvNext, so nickname code reads consistently with the rest.

NicknameBinding holds two public final view fields, an EditText nicknameEdit and a TextView nicknameText. Both are assigned from constructor parameters in that order. The names are generic and do not match the et/tv prefix style used elsewhere, for example etContent, etPhone and tvCount. I will rename the fields and the matching constructor parameters to etNickname and tvNext. I keep the order EditText then TextView, because the comment warns that a wrong order in the subclass's super call still compiles. The userInfo field and its accessors stay as they are.

Every reader has to move at once. NickNameActivity uses nicknameText for the click listener and nicknameEdit for setText, setSelection and reading the entered nickname, so all of those need updating. The implementing subclass and the layout ids probably need matching names too, and that still needs a look. A quick check should confirm that tapping tvNext still runs the 2–20 character validation on etNickname's text.